The CMS utility code is full of casts that do nothing: casting a parameter to the type it is already declared as, casting an int to int, casting the vault's callback to the type the vault probably already returns, casting a caught exception to a supertype just to call getMessage(). Several imports exist only to serve those casts. The compiler and IDE report these as warnings, which buries the ones that matter and makes the code harder to read. The code should compile cleanly without these warnings, and its behaviour must not change.

Right now the utility class casts values it already has at the right type. In findCertificate the parameter is declared as CMSSignerIdentifier, yet both the issuer-and-serial branch and the subject-key-identifier loop cast it to CMSSignerIdentifier again before calling getIssuerAndSerialNumber() or getSubjectKeyIdentifier(). The RC2 handling wraps keySize in an (int) cast before building the ASN1Integer, and casts the result of msgV10R2kLength.getIntValue() to int before assigning r2kLength. The warnings about missing policy extensions cast vault.getCurrentCallback() to PKIDeviceCallback, and the catch block in prepareEncapsulatedEnvelopedData casts the caught CMSException to JCRYPTOException only to read its message.

The reason is plain build noise. None of these casts change the static type in any useful way. The imports for JCRYPTOException, PKIDeviceCallback and XMLPolicySection exist only to serve those casts, so the compiler also reports unused-import warnings once the casts are gone. I want this class to compile without the "unnecessary cast" warnings, so that a new, meaningful warning actually stands out. The same pattern appears in the signer info, key-trans recipient info and recipient infos classes, where CMSEntityIdentifier and similar casts wrap fields that already have the needed methods. I am cleaning those in the same pass so the package is consistent.

I am deleting the casts and leaving everything else alone. I am not changing the declared types, such as retyping signerIdentifier or the callback getter. That would be a larger change with API impact, and the casts are redundant precisely because the declared types are already correct. Calling getMessage() directly on the CMSException is enough, because getMessage() comes from Throwable. CMSException is probably a JCRYPTOException subtype anyway, given that the cast compiled and was flagged as redundant. The same goes for getCurrentCallback(): the compiler flagging the cast means it probably already returns PKIDeviceCallback, so notifyWarning resolves the same way.

One cast needs more care: the XMLPolicySection cast on getConfidentialityServiceUsageRule() before toString(). toString() dispatches virtually, so the string produced is identical. The only thing a downcast could add is a ClassCastException if the object were some other type. Since the tooling calls it unnecessary, the declared return type is probably already XMLPolicySection or a subtype, so there is no check being lost. I still want to confirm that against the rule class before removing the import. The remaining (PKIDevice) cast on vault.getDeviceList().elementAt(1) is not redundant if the list is an untyped Vector, so I am keeping it. The r2kLength cast is fine to drop only if getIntValue() returns int, and I should verify that rather than assume it. If it returned long, dropping the cast would break compilation rather than silently change anything. The same int-to-int reasoning applies to passing keySize to the ASN1Integer constructor.

Beyond this class, I have to make sure nothing else depended on the removed imports. Java imports are per file, so the other files are unaffected. I still need a full compile of the module, and a check that every warning touched is gone without new ones appearing.

For tests, the point is to prove that behaviour does not change. findCertificate should return the same certificate for both an issuer-and-serial signer identifier and a subject-key-identifier one. Building enveloped data with an RC2-CBC or RC2-ECB content-encryption OID should still produce the same integer parameter and derive keySize from the r2k length as before. The missing-policy-extensions path and the CMSException catch path should still deliver their warnings to the callback with the same code and message text.